Across the codebase, view visibility is set and compared using bare integers such as 0 and 8, so readers need comments to decode them. These should read as named visibility states, with no change in behaviour, to make the code clearer and less error-prone.

In ProgressEventHandler, the progress-start branch sets progressView.progressBar.visibility to 0. It is also made indeterminate and given a 10.0f elevation. The hide branch posts a runnable through AppExecutor.runMainDelayed(100) that sets visibility to 8. The 0 literal is only understandable because of a nearby comment saying "0 is VISIBLE". The same pattern appears in many other places, including the side menu's MultiActionLambda, ReadFragment, several adapters, settings activities and the widget listener. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere. That needs an android.view.View import wherever one is missing, such as here.

The values are the same constants, so the timing, elevation and event handling stay exactly as they are. Comments that only decode the numbers can go, or be reworded, as in FileExplorerAdapter. The "0 is VISIBLE" comment here probably deserves the same trim. No new test logic is needed. A test of the handler should still check that the start event shows the bar and that the finish event hides it after the delay.